The home-page fragment has picked up small bits of clutter that make it harder to read and maintain. The lists parsed from the "video" and "ad" sections of the home response are held in variables named traffic_incident and traffic_guide, which describe content they do not hold. Several background tasks store a result in a local only to return it on the next line. A layout-params object is built after reading the screen metrics and never used. I want the fragment tidied so that names match the data, with no change in behaviour.

In the home data load, doInBackground calls HttpUtils.getString(UrlUtils.MainShouyeUrl), stores the result in a local and returns it. In onPostExecute, the "video" list goes into slot 1 of mListViewData and the "ad" list into slot 2, but the variables are called traffic_incident and traffic_guide. Anyone reading the code would expect traffic data there, which is misleading. The road-conditions task does the same store-then-return with Common.getList(url). After it reads DisplayMetrics into mScreenWidth and mScreenHeight, it builds a LinearLayout.LayoutParams sized to the full width and half the height, and then drops it. That is an unused allocation that suggests a layout step which never happens.

The plan is to rename the two lists to video_list and ad_list, matching the JSON keys they come from, and to return the calls directly. I am keeping the slot indices 0 to 3 and the order of the puts exactly as they are, because the comment above slot 0 warns that the mapping is tied to something else. Renaming or reordering the slots themselves would be a riskier change. I am also deleting the unused params but keeping the metric reads, because mScreenWidth and mScreenHeight are fields that other code probably relies on. If the LinearLayout import is no longer used anywhere in the file, it can go too. That still needs a look.

This is part of a wider naming cleanup, with the same kind of fixes in the push utility getters, the shared-preferences token setter, and the news and road-conditions fragments. No behaviour changes. A test would check that slots 1 and 2 still hold the video and ad lists and that the screen dimensions are still filled in.